The profile delete action no longer builds alongside the rest of the profile and actions code. Its lifecycle owner type and its analytics tracker reference do not match what the neighbouring classes now use, so nothing can be handed between them. It should build and interoperate with them again, and deleting a profile should behave exactly as before.

ProfileDeleteAction takes a lifecycle owner in its constructor and later casts `extra` back to that type to observe `profileLiveData`. Right now that type is `LifecycleOwner`, and the "Delete_Yes" analytics event goes through `kj_2.mixpanel.track`. Its collaborators have moved on. ProfileResultCallback now takes an `x_2` owner and implements `i0_2`. The ViewModelObserver and ActionLambda casts use `x_2`, and the analytics calls there go through `kj_2.v0`. Because of this mismatch the owner this class passes along does not line up with what those classes expect. The meaning of the names `x_2` and `v0` is unclear to me, but they are what the surrounding code relies on.

The smallest fix is to switch the import, the constructor parameter type and the cast of `extra` to `x_2`, and to point the tracker at `kj_2.v0`. I could add an adapter around the old owner type instead, but that adds indirection while every sibling already uses `x_2` directly. I keep the method name `track` with the same event name and payload. Sibling calls use `v0.i`, though, so I still need to check that `track` exists on `v0` with this signature. Behaviour must not drift. `profileId` stays nullable and is passed to the callback as given, and the upload flag and load-state reset still happen before the loader launches. A test should create the action with a nullable id and check three things: the event fires once, `isUploadInProgress` becomes true, and the observer is registered on the owner that was supplied.